The daily timer does not fire at midnight. The first delay targets the wrong hour and ignores seconds, and after that the thread keeps sleeping that same first interval, so alarms drift. Any exception also triggers an alarm, even during shutdown. Non-specified timers should fire at the next midnight on every cycle, and stopping the timer should not trigger a stray alarm.

Right now setupAlarm sets Calendar.HOUR to 24, and HOUR is the 12-hour field, so in the afternoon the target is noon of the next day rather than midnight. It also leaves the current second and millisecond in place, so the delay is off by up to a minute. On top of that, run never recomputes _alarmTime. After the first firing the thread sleeps the original interval again, which was measured from whenever the thread started and not a full day.

My plan is to use HOUR_OF_DAY at 24 and zero MINUTE, SECOND and MILLISECOND. Then run calls setupAlarm at the top of each loop whenever _frequencyType is not Specified, since a Specified timer keeps the interval it was given. In the catch block, sendAlarm currently runs for any exception. I'll limit it to an InterruptedException while _keepRunning is still true, so stopping the timer doesn't send an alarm. A test should check that the computed delay lands exactly on the next midnight for both morning and evening start times, and that a stopped timer sends nothing.